The base lookup activity, the lookup adapters and the issue singleton now expose Kotlin properties instead of Java-style getters and setters. The allocation-department lookup screen still calls the old accessors, so it no longer fits the shared API and the build breaks. It needs to use the property-based API with no change in behaviour for users picking a department.

Right now `AllocDepLookupActivity` overrides `getAdapter()` as a function. `notifyAdapter` calls `setData` and `setDepId` on `AllocDepLookupAdapter`. The request builder reads the current issue through `getCurrentPageData()?.getIssue()` and the search text through `getSearchText()`. Its `toolbarTitle` is already a property override. The sibling lookup activities (sale job, warehouse, reference document, product location) are moving to the same property forms. So this screen should follow: override `adapter` as a getter property, assign `data` and `depId` directly, read `currentPageData?.issue`, and use `searchText`.

The behaviour has to stay the same. The safe-call chain must still produce a null issue when there is no current page, and the try/catch must still leave `request.tIsu` null on a parse failure. `filter?.search` still skips the search text when the filter is null. The adapter property builds a new adapter and click listener on every read, just as the old function did on every call. I should check that `BaseLookupActivity` reads it only once and keeps the instance it passes to `notifyAdapter`. Other callers of these accessors and the remaining lookup screens need the same update. A test should confirm three things: the typed search text and `pagingTo` reach the request, `notifyAdapter` pushes the current list and department id into the adapter, and `tIsu` comes out null when there is no current issue.